The `insertLogs` method in `DownloadLogManager` takes a parameter called `logFileName`, but its value is stored as each download log's path. The name misleads anyone calling or maintaining the method about what to pass. The parameter should be named for what it holds, with no change in behaviour.

Today `insertLogs` returns early when `md5s` is null or empty. Otherwise it builds one `FileDownloadLog` per md5, setting the project id, the md5, `param1` from `areaId`, and the path from `logFileName`. The value only ever goes into `setPath`, so the name `logFileName` suggests something the method does not do. Callers probably pass a directory path here. I want to rename the parameter to `dirPath` and use it in `setPath`.

This is only a rename. Java parameter names are not part of the call signature, so no caller has to change. The early return, the per-md5 loop and the other fields stay exactly as they are. The Javadoc above the method may still refer to the old name, so I need to check it. `@SuppressWarnings("Duplicates")` hints that similar code exists elsewhere, which probably deserves the same naming look. A test should confirm that each inserted log's path equals the argument passed, and that a null or empty set still inserts nothing.